The card screens' tests cover blocking a card, the monthly statement and repaying a credit card, but not three other things customers do there. Nobody checks that hiding a card from its details, after the PIN, really hides it at the bank and tells the user. Nobody checks that topping up a prepaid card from the Savings account moves the money both ways. Nobody checks that the card's recent transactions list a purchase with its description and amount, or that the points it earned appear. These flows could break without anyone noticing, so each needs a test against the in-process bank.

The test class opens My Card from the dashboard through `myCards()` and drives the real screens against the fake `bank` and `server` from `BankTestBase`. The existing tests use the default credit card `card` on `customer`, whose first account is the Savings account holding 500,000. The statement test builds a purchase of 50,000 inline with a date of now, but gives it no description. I want three new flows covered in this class: hiding, prepaid top-up, and the transaction list.

For hiding, the path is tapping `rootCardDetail`, then the `switchHideCard` switch, then the "Hide" button in the dialog that follows, then the PIN through `enterPin(cards, customer.pin)`. The outcome I care about is at the bank: `card.hidden` becomes true. The user also has to see "The card is hidden." in the latest dialog. Checking only the dialog would pass even if the request never reached the bank, so I check both.

The top-up needs a prepaid card, and the fixture only has the credit card. I remove `card` from `bank.cards` and add a `Bank.Card` of type "prepaid" owned by `customer`, with balance 1000. Removing the credit card probably matters, because otherwise the screen may open on it and hide the top-up entry. I still need to look at how the screen picks which card to show. Then I tap `rootTopup`, type 20000 into `etAmountAccountTo`, submit and confirm. I pin down four things. The last server call is "mycard/topup-prepaid-card". The Savings account drops to 480000. The prepaid balance reads 21000.00, with the scale the bank gives it. The screen shows the transaction id recorded on the account. If the fake bank does not yet handle that endpoint, it needs the handler, and I still need to check that.

For the transaction list, the purchase needs a description, so I move the inline construction into a private static `purchase()` helper that sets "Shop". The statement test then calls the same helper. Its figures depend only on the amount and date, so its assertions stay valid. With the purchase in place, the card screen should show "50.00 Points". The points are probably worked out from the purchase by the bank, which is worth confirming. After tapping `rootTransactionCredCard`, the rows live in the `rvTransactionDetail` RecyclerView. On a test-sized screen that list sits below the card header, beyond the bottom edge, so it may lay out no rows at all. I measure it exactly at 480 by 800 and lay it out before searching it for "Shop" and "-50000". Forcing a scroll or resizing the window would be more indirect, and it would couple the test to the header's height.

The `RecyclerView` variable needs its androidx import. The other test classes in this round follow the same style: drive from the dashboard, then assert the bank's state and the visible text. That keeps these tests consistent with them.

Edge cases to keep in mind: the hide dialog appears twice. It first asks for confirmation, and after the PIN it is replaced by the result, so each lookup takes the latest dialog at that moment. The top-up amount goes into the field with the to-account id, not a generic amount field. The `-50000` text relies on a debit being shown signed and unformatted in the rows, unlike the statement's formatted figures. Each test should fail if the money or the flag does not change at the bank, not only if a label goes missing.